The task-list adapter and its sibling delegates use vague local and parameter names. In the new-task row binding there is a generic string holder `str`, and the middle-row branch reads the task state into a variable called `state2`, which suggests a second state that does not exist. Nearby delegates use names like `integer`, `obj`, `o` and `f1`. This makes the binding logic harder to read and review. We want clear, descriptive names throughout, with rendering and behavior left exactly as they are, so future fixes to these rows are easier to reason about.

Right now the new-task row binding declares `String str = ""`. The else branch of the gold check passes it to `goldTv.setText`, where it is still empty, before hiding the badge and its triangle. It is later overwritten with `item.tasktitle` when that is non-empty and then set on `titleTv`. So one variable serves as "empty text" for the gold label and as the title text. In the middle-row branch, `item.taskState` is copied into `state2`. States 1, 2 and 3 set the top background to color6BC8AA, and 4 and 5 set it to color_f5f5f5. The bottom is color6BC8AA for 1 and 2 and color_f5f5f5 for 3, 4 and 5. The "2" suffix carries no meaning and reads as if another state variable is around.

I am going with a plain rename: `str` becomes `text` and `state2` becomes `state`. I considered splitting `str` into two variables, one for the empty gold text and one for the title. But the gold else branch only needs an empty string, and the comments already explain the reuse intent, so a single well-named holder is enough. I also considered collapsing the identical state 1 and 2 branches, but that changes structure, not naming, and I want this pass to be purely cosmetic so it is trivially reviewable. Before settling on `state`, I still need to check that it does not shadow a field or another local in the same method.

The same cleanup goes across the related delegates. `convert` parameters become `item` and `position`. Lambda and callback arguments become `payload` or `t`. The loop variable becomes `dayType`. `highlightText`'s offsets become `leftOffset` and `rightOffset`, with the doc comment updated to match. A local intent becomes `flowTabIntent`. None of these touch signatures seen by callers in a way that matters: Java parameter names are not part of the call contract.

Edge cases stay unchanged. With an empty gold, the label still gets empty text and the badge is hidden. With an empty title, the text is still set to empty, which clears a reused holder. Any state outside 1 to 5 still leaves the middle-row backgrounds untouched. A test should bind rows with empty and non-empty gold and title values, plus each taskState in a middle position, and assert the same texts, visibilities and backgrounds as before.